On TimelineModel, the field holding a layer's bounding-box filter is called `renderer`, and the field holding its saved filter group is called `controller`. Neither name says what the field holds, so code and tests that set or check a layer's filter read misleadingly. The fields should carry names that state their content.

Today the map test applies the filter dialog, then waits on `hydrants.renderer` and checks `renderer.coords` against the box [18.6, 54.33, 18.7, 54.37]. The table test assigns a saved FilterGroup to `layer().controller`. So one field called "renderer" holds the picked bounds, and one called "controller" holds the filter terms. The names look like leftovers from some other role and now hide what the fields mean. I am renaming them to `bounds` and `filterGroup` instead of wrapping them in accessors. That keeps the change mechanical, and every reader and writer gets the clearer name directly.

Every reference has to follow: the model itself, the filter dialog that writes the box, the map code that centres on the extent, and probably persistence if these fields are serialized by name, which still needs a look. The tests need no new behaviour. The map test must still wait until `bounds` is set and compare its coords exactly. The table test must keep its three-term group with the Or/And operators.